The campaign controller is supposed to follow the app's process lifecycle: apply the SDK theme and listener on create, start the "appOpen" campaign only when the app returns from the background, and stop the campaign on stop. Its callbacks and its registration use unclear names rather than the standard lifecycle observer API. So it is hard to tell whether the SDK is ever driven, and tests cannot call the callbacks by their usual names.

Today the init block registers through the unclear chain `ProcessLifecycleOwner.i.a().Q().a(this)`. The callbacks are `D`, `Y` and `c0`, each calling super with the same name. Their bodies show the intent: `D` applies theme and listener when `ixreNia` is non-null, `Y` skips the first resume before firing "appOpen", and `c0` calls `stopCampaign()`. So they are meant to be `onCreate`, `onResume` and `onStop`. I will register with `ProcessLifecycleOwner.get().lifecycle.addObserver(this)` and override those three standard callbacks. The bodies stay as they are. The class header probably implements `DefaultLifecycleObserver`, and I still need to check that.

A controller registers itself as soon as it is built, so only one should be created. A test must allow for the real process owner already having called the controller. It should clear recorded calls first, then drive create, resume, stop and resume by hand. It should pin down the order: theme, listener, stop, then "start appOpen". The first resume must fire nothing.